On the high-score name entry screen, pressing Cancel does nothing, so the player is stuck and has to confirm a name to get back to the menu. Cancel should return to the menu without saving. Separately, after a new best is saved, the next game still compares against the old best. It should compare against the newly saved one.

The command handler for the name-entry screen only acts on the OK path. It builds outer.store from the name, score, r1 and r2, calls SaveGame.saveGame, clears highscorecheck and the game flags, sets screen to 2 and shows outer.intro. Any other command falls through, so cmCancel leaves the player on the form. The saved string also only goes to storage. The in-memory best that the next retire is checked against stays stale until it is reloaded. Calling outer.restartGame(outer.store) right after saving should probably reparse that string into the live fields. I still need to confirm that restartGame parses a store string this way and has no side effects that would disturb the state before the menu.

For Cancel I add an else-if branch on cmCancel. It repeats the OK exit (gamePaint 0, fire 0, gameend 1, screen 2, back to intro) but skips building the string and saving. I leave highscorecheck untouched on Cancel, since I cannot tell whether it needs resetting there. I should check how it is used before relying on that. Tests should pin down three things: Cancel reaches the menu and writes nothing, OK saves, and a later score is compared against the just-saved best.